The local variable names in SentryReporter no longer match what they hold, and that makes the ANR reporting path easy to misread. The value read from the version name is called appVersion. The proguard UUID is called appId, even though a real appId on the data provider feeds the app.build_id tag nearby. The resolved logger is called rawLogger, although it already has the fallback applied. The retry policy is called preparedRequest. The names should say what each value actually is, and behaviour must stay exactly the same.

Reading SentryReporter's ANR path, I see the version name stored as appVersion and the proguard UUID stored as appId. A few lines later, dataProvider.appId is used for the app.build_id tag, so "appId" means two different things within a handful of lines. Anyone checking which id goes into SentryDebug.create could easily assume the build id is passed there, when it is really the proguard UUID. rawLogger is also misleading: by the time it is assigned, a null or blank dataProvider.logger has already been replaced with DEFAULT_ANR_LOGGER, so nothing about it is raw. In the sending code, preparedRequest holds the result of retryPolicyFactory or RetryPolicy.exponential(3), which is a retry policy, not a request.

The fix is a pure rename to versionName, proguardId, logger and retryPolicy. I am keeping everything else identical. The debug meta is still created only when both the version name and the proguard id are non-empty, with the same argument order into SentryDebug.create. The logger fallback is unchanged. The factory's policy still wins, with three exponential retries when the factory is missing or returns null. The local logger now shares its name with the SentryEvent parameter, so the event gets logger = logger. That works in Kotlin named arguments and reads naturally. These are all locals, so no other file should need to change.

No new tests are needed because behaviour does not change. The existing tests should still pass and confirm three things: debug meta is null when either value is empty, a blank logger becomes DEFAULT_ANR_LOGGER, and the factory's retry policy is used when it is present.